The manage-photos screen uses a method-call form to check whether a photo is the profile photo, which no longer fits how the photo model exposes that flag. The adapter should read the "Yes"/"No" value as a plain property, so it compiles against the model and still shows the profile-photo badge and status.

The adapter's binding logic marks a photo as the profile photo when ppIsProfilePhoto equals 1 and isProfilePhoto() returns "Yes". It then shows consViewImage and imgProfilePhoto and colours txtPhotoStatus green for the default "Approved" state. The photo model is probably changing alongside this so that isProfilePhoto becomes a property, likely a String field, and not a function. In that case the call syntax no longer resolves. I only need to switch to property access. Keeping a wrapper function on the model just to keep this call site unchanged would leave two ways to read the same value.

The comparison with "Yes" stays the same, and so does the null case: a null value still fails the check and the badge stays hidden. I still need to look for other callers of isProfilePhoto() across the project, since they have to change as well. A test should bind an item with ppIsProfilePhoto of 1 and isProfilePhoto of "Yes" and expect the badge to show, and bind an item with any other value and expect it to stay hidden.